In the payment module's base SDK class, the method that returns product info without operator-policy entries names its working copy `lProductInfo1`. The numeric suffix says nothing about what the variable is. I want it renamed so that readers see it is a separate re-parsed copy, which the caller may change without touching the cached `basePayInfo`.

The method re-parses `lBasePayInfo` from its string form into a new JsonObject. It walks the members and reads `payPolicy` from each value object. It collects the matching keys into `lOperatorKeys`, removes them after the loop so the object is not changed during iteration, and returns the copy. The logic is fine. The trouble is the name `lProductInfo1`, which sounds like one of a numbered series and hides the fact that this is a detached copy. The comment above the re-parse explains why a copy is needed, and the variable name should say the same thing. `lProductInfoCopy` does, and it keeps the file's `l` prefix convention for locals.

This is only a rename. The re-parse, the key collection, the removal loop and the return value all stay the same, and nothing outside the method refers to the local. I only need to catch every use: the declaration, the for-each, the remove call and the return. No new test is needed. An existing test, if there is one, should still show that operator-policy entries are dropped from the result while the cached `basePayInfo` keeps them.